On the app upgrade screen, when the user taps to update and the APK download fails, nothing visible happens. The update button stays disabled, the "not now" option stays hidden, and the log entry does not include the error, so the user is stuck with no way to retry. If the storage permission request is denied, the update silently does nothing, even though the app's own external cache directory can usually be written without it. A download also keeps running after the screen is closed. Failures should be reported, allow a retry, and not block users when the cache directory is usable.

Right now the permission callback only starts the download when `aBoolean` is true. After a denial, the tap does nothing at all. The target path comes from `getExternalCacheDir()`, which is app-specific storage and probably does not need the runtime storage permission on the API levels we support. So I'll let the download go ahead when permission is granted or when that directory is non-null. The null check matters because `getExternalCacheDir()` returns null when external storage is unavailable, and then the path would be nonsense. I'd rather keep the permission request than drop it, so older devices still get the prompt.

On error the subscriber only calls `Log.e("进度", "")`. That throws away the throwable, and the UI stays as it was set when the download began: `tv_update_yes` disabled with its in-progress text, `tv_update_no` gone. I'll pass the throwable to the log call. Then I'll re-enable the yes button with the text "下载失败，点击重试" and show a "下载失败" toast. I'll bring `tv_update_no` back only when `forceUpdate` is false, so a forced upgrade still can't be skipped. Tapping the button again goes back through the same click path, which should start a fresh download to a new timestamped file. The partial file from the failed attempt may be left in the cache, which seems acceptable.

`HttpSender.download(...).subscribe(...)` returns a Disposable that is currently dropped. I'll keep it in a `downloadDisposable` field and dispose it in `onDestroy` after `super.onDestroy()`, guarding against null when no download started. That stops progress and error callbacks from touching views of a finished activity. To test: simulate a network failure and check that the button is re-enabled with the retry text and "no" reappears only for non-forced updates. Check that a denied permission with a usable cache dir still downloads, and that leaving mid-download stops the callbacks.